When a list of programs is set on the program list adapter, only the last program ends up in the full backing list, not all of them. Also, after dragging an item to reorder it, the checked selection stays at the old positions. The selection should follow the moved items, and the full list should contain every program.

In the setter that takes `programs`, the loop clears `allPrograms` on every pass before adding the current entry. So once the loop ends, only the last entry is left. Anything that relies on `allPrograms`, probably filtering or search, then sees a single program. The fix is to clear once before the loop and keep the `addAll` inside it. I keep the existing comment about holding the caller's list by reference, since `this.programs = programs` stays as it is.

In `onItemMove`, `Collections.swap` exchanges the two entries in `programs`, but `checkedPositions` still holds the old indices. That means the wrong rows show as checked. I remove both indices with `remove(Integer.valueOf(...))` and not `remove(int)`, which would remove by index instead of by value. Then I re-add each index at its swapped position, so a row that was checked moves with its item. If both rows are checked, or neither is, the set ends up unchanged. I guard against `checkedPositions` being null. A test should check that setting several programs keeps all of them, and that dragging a checked row moves its check to the new position.